In OneKeyCircleBtnView, the part that sizes the animation view and places the info layout uses unclear temporaries named `v` and `first`. That makes the aspect-ratio math hard to follow. Please tidy this sizing code for readability without changing the resulting height or top margin.

Right now the method copies `width` into a float `v` and divides it by 1.43f into `first`. It truncates `first` to int for `params.height`, then derives `infoParams.topMargin` from `first / 1.81f`. The names say nothing. `first` is really the unrounded animation height, and the comment above the margin depends on that fact (755.2 / 1.81 ≈ 417.2, giving 417). I'll drop `v` and divide `width` by 1.43f directly. Since the divisor is a float literal, the int is promoted to float and the quotient is the same float value. I'll rename `first` to `height`.

The margin has to keep using the float `height` and not `params.height`. Otherwise it would be computed from the already-truncated integer, and the result could drift by a pixel from what the comment describes. A quick check should confirm that both `params.height` and `topMargin` come out the same as before for a few representative widths.